Several UI tests each hand-roll the same capture of System.out: swap in a buffer, click a button, poll the buffer, restore the old stream in a finally block. The copies drift (buffer names, charset use), and anything captured never reaches the test log, which makes failures hard to read. Tests should capture host output in one consistent way that also shows it in the log.

Right now FredMainUITest, like the power, import-delimited and JDBC tests, saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs its clicks, and polls out.toString() until "\nr(" appears. The finally block then restores the old stream. The captured text goes only into the assertion, and the buffer is decoded with the platform charset. Host.run already does this capture properly: it uses UTF-8, restores the stream, and echoes what was printed to the real stdout. The fix is to lift that body into a shared helper, Host.printed. It takes the test's steps and returns the output. The steps need to poll while they run, so they receive a Supplier<String> of everything printed so far, and the helper is declared to throw Exception because the steps call waitFor and Thread.sleep.

Host.run then becomes a thin caller of printed. Since run throws no checked exceptions, it rethrows RuntimeExceptions unchanged and wraps any other exception in IllegalStateException. In this test the import-fred check keeps its "\nr(" wait and its echo assertion, and the java.io imports go. The other UI tests change the same way.